When I add several pictures in one editing session, only the first keeps its true shape. Every later picture comes in squashed, with the wrong aspect ratio. Each added picture should appear with its own width-to-height ratio, however many pictures were added before it.

When a picture is added, ObjectsView decodes the bitmap, scales its longer side to 512, and sizes the QuadShape box from imageWidth and imageHeight. To give the box the picture's ratio, the code divides imageWidth (for portrait) or imageHeight (for landscape or square) by the ratio. Those are the view's base dimensions, though, so that division changes them for good. Each later picture starts from an already shrunken base and adds its own division on top. A portrait followed by a landscape, for example, ends up with both sides reduced. Square pictures go through the else branch with a ratio of 1, so they alone leave the base unchanged.

Resetting the fields after use would work, but it is fragile. I'd rather compute a local box width and height from the base and leave imageWidth and imageHeight untouched. The bitmap scaling stays as it is. The test should add two pictures in a row, one portrait (600×900) and one landscape (240×180), and check that each shape's side lengths match that picture's width-to-height ratio. For that, the test helper that writes a photo needs an overload that takes a width and height.